The chain of EventBus events behind the "jump to game decorate" flow uses numbered class names, JumpGameDecorateEvent1 and JumpGameDecorateEvent2. The names don't say what each step does, so it is hard to follow which subscriber handles which stage. Each event should be named for its step, with behaviour and timing left exactly as they are.

Right now MyFragment handles JumpGameDecorateEvent by waiting 300 ms. It selects page 4 of mViewPager when the pager exists, then posts JumpGameDecorateEvent1. MyBoxFragment receives that event, scrolls to the decorate page, and after 100 ms posts JumpGameDecorateEvent2, which GameDecorateFragment receives. The classes are empty, and EventBus tells them apart only by type. A numeric suffix says nothing about the stage, so the fix is a rename. I'll call the first one JumpBoxDecorateEvent, since it switches into the box page, and the second JumpDecorateDetailEvent, since it drives the decorate page itself. I'm not adding a field to a single event to mark the stage, because that would make every subscriber branch on the field. Separate types keep the routing as it is.

In this file the only things to touch are the import, the post call, and the comment that names the event. The 300 ms delay and the page index stay the same. Every publisher and subscriber has to move together. That means MyFragmentV2, MyBoxFragment, GameDecorateFragment, the two event classes, and the Javadoc in JumpGameDecorateEvent that mentions them. If I miss one, the build fails or, worse, a subscriber quietly stops receiving. A test should check that the full chain still reaches GameDecorateFragment.